The player listener callbacks have names that do not match the events they report. Closing the player arrives as `onSkipIntro`, toggling fullscreen as `onLoadingChanged`, an ad click as `onPlayerDestroyed`, and ad quartiles as `onPlaybackComplete`, `onNextItem` and `onPreviousItem`. Buffer percentage comes through `onVolumeChanged` and caption changes through `onAdMessage`. Anyone wiring up analytics, such as the Conviva integration, has to guess which stub means what, and that guessing invites mis-tracking. Every listener method should be named for the event it carries, and implementers should be brought in line without changing what the player does.

Right now the Conviva listener implements both `a_2` and `TribePlayerListener`. Nearly every listener callback is an empty stub. Only `onResume2` and `onPause2` do real work: each bails out if `stateManager` is null and otherwise reports the playback state. The names are the problem. Inside the player, the close button calls `onSkipIntro` and the fullscreen toggle calls `onLoadingChanged(fullscreen)`. Ad start calls `onSubtitleChanged(adLabel)` followed by `onAdStarted()`. The ad quartile checks at 25, 50 and 75 percent call `onPlaybackComplete`, `onNextItem` and `onPreviousItem`. Buffer progress calls `onVolumeChanged` and caption changes call `onAdMessage`. The fragment already works around this with log strings like "onPlayerClose" inside `onSkipIntro` and "onPlayerCompletion" inside `onPlayerReady`. So the names are misleading, and anyone hooking Conviva up to real events would likely attach to the wrong ones.

I considered keeping the old methods and adding new ones beside them, but that leaves two vocabularies and still lets people pick the wrong one. A straight rename of the interface is cleaner. Dispatch order, arguments and behaviour stay the same, and only the method each event lands on gets an honest name. The `a_2` side of the class stays untouched.

In this class the work is mostly mechanical. `onResume2` and `onPause2` become `onPlaybackResumed` and `onPlaybackPaused`, and their stateManager bodies stay as they are. `onError2` becomes `onError`, the ad callbacks become the countdown, started, quartile and clicked names, and the content quartiles, `onIdle`, `onClose`, `onShare` and `onContentComplete` take over the remaining slots. `onAdStarted` is the one to watch. It now takes a `String` and sits where `onSubtitleChanged` was, while the old no-argument `onAdStarted` becomes `onAdCountdownEnded`. Anyone reading old code could mix these up. Every other `TribePlayerListener` implementer and every call site in the player must move together or the build breaks. The fragment is one of them. Any others I find still need a look.

The compiler catches missing overrides, so a build check covers most of the risk. Beyond that, a test should drive the player through ad start, the three ad quartiles, fullscreen toggle, close, buffer progress and a caption change, and assert that each renamed callback fires exactly once with the expected argument. For the Conviva listener, the test should confirm that `onPlaybackPaused` and `onPlaybackResumed` still report to `stateManager` and do nothing when it is null.